The contact-reading loop in RxContacts looks up the DATA1 column index twice into two separate variables, one of which is used only for phone numbers. This is redundant and confusing for readers. Phone numbers should use the same data column index as the other kinds, with no change in behaviour.

Before the loop, the code resolves `ContactsContract.Data.DATA1` into `dataIndex`. It then resolves the same column again into `dataIndex2`, and a comment admits both read DATA1. In the mimetype switch, the `Phone.CONTENT_ITEM_TYPE` branch passes `dataIndex2` to `ColumnMapper.mapPhoneNumber`. The email branch passes `dataIndex`. Both calls to `getColumnIndex` take the same column name on the same cursor, so they return the same value. The second variable only suggests to a reader that phone numbers come from a different column.

I'll delete `dataIndex2` and its comment, and pass `dataIndex` in the phone branch. Keeping the duplicate and fixing only the comment would leave two names for one thing, so removing it is the simpler choice. Behaviour stays the same. A test would check that a contact with both a phone number and an email still gets both mapped from DATA1.